The form task classes still refer to forms by the old `FormKey` type and to branch edits by `LedgerEdition`. Elsewhere the code now identifies a form by `com.misalia.app.api.model.form.Document` and a branch edit by `EditionKey`. `PackageDocumentReflection` has to accept and hold these types so that callers can build it with the identifiers they now have and the module compiles.

Today `PackageDocumentReflection` stores its form as a `FormKey` and its branch edit key as a `LedgerEdition`, and it takes both through its constructor alongside the parent `ApplicationId`, participant filter, workspace, package ref and document. Its siblings `FormDocumentReflection`, `FormDocumentRetrieval`, `FormDocumentSource` and `RetrieveParameterRangeList` are all moving to the API form `Document` type, and `FormDocumentReflection` and `FormDocumentRetrieval` also to `EditionKey`. Left alone, this class would stop matching whatever now creates it. So I retype the `form` and `ledger` fields and the matching constructor parameters. The `FormKey` import goes, and the `LedgerEdition` import becomes `EditionKey`.

The file already imports `com.misalia.app.common.document.Document` for the document field. I therefore write the form type fully qualified and do not import it, which would clash. That matches how `FormDocumentReflection` does it. The constructor's parameter order stays the same. Only the types change, so call sites only need the new values, not reordering. Any code in the class body that calls methods on `form` or `ledger` still needs a check against the new types. So do the places that construct this task. A test should build the task with an API form `Document` and an `EditionKey` and check that both are kept as given.